When a user opens the app by tapping a push notification, the content the notification points to is not opened reliably. The push payload is kept, but nothing opens it later once the app is ready. Tapping a push should land the user on the series or page it promotes, and only once.

MainActivity already observes LiveEventBus channels such as "refresh_token_event" and reacts to each through the view model. The push data, though, is kept in MmkvStore under "fcm_data" and is probably written by the intent-based route. Nothing reads it again at the moment the app is ready to navigate. I'll add a routeStored(context) method to ActionRouter. It reads "fcm_data", returns early when it is empty, clears the stored value before routing so a second trigger opens nothing, and then parses it into FcmMsgEntity with GsonManager. The existing route is then called with "push" as the source.

MainActivity only needs to observe a "handle_fcm_skip_event" channel carrying RefreshEvent and call ActionRouter.routeStored(this). Whatever posts that event, probably after splash or login finishes, still needs a look. A test should pin that one stored payload opens the target exactly once and that an empty value does nothing.